The results page has two display bugs. When a result PDF was deleted outside the app, its row is hidden, and tapping a later row then acts on the wrong result. A row reused for a download can also keep an indeterminate progress bar instead of showing the percentage. Tapping should open the result of the row shown, and a recycled row should show the real download progress.

Right now the item click handler in FragmentResult indexes app.getList_result() by the tapped position. The adapter's list can drop entries whose file is gone, so those positions no longer line up. I will index the shown list, list_result_adapter, and bound the check by its size. In ListResultAdapter, the upload and download branches set progress and max but never reset indeterminate. A row that was indeterminate in an earlier state, probably convert, keeps spinning once it is reused. Resetting indeterminate in each branch that shows a percentage is cheaper than rebuilding rows. The add state should also clear stale status text.

In this test class I will pin both fixes. The first test converts a.txt and b.txt, deletes a.pdf, and rebuilds via FileResult2Adapter. It then taps row 0 and expects the dialog message to name b.pdf. The second test gets a row view while the model is in convert, switches it to download at 40, and passes that same row back as convertView. It asserts the bar is not indeterminate and reads 40.